The satellite map screen depends on two types with unclear names, t2.a_2 and v2.j_2. It should use readable, documented map types instead, both for the map-click listener it implements and for its cameraListener field, so the screen is easier to read and maintain.

Today two_d implements a_2 next to ScanListener, and its cameraListener field is typed as j_2. Neither name says what it is. Judging by how the screen uses them, a_2 is probably a map-click callback and j_2 probably holds the polyline for the satellite track. I plan to implement GoogleMapHandle.OnMapClickListener, since map is already a GoogleMapHandle, and to type cameraListener as com.google.android.gms.maps.model.Polyline. I'll keep the field name cameraListener as it is, even though it's misleading, so that other code referring to it doesn't break.

Other parts have to change too. The override that satisfied a_2 has to match the signature of OnMapClickListener. Every call made on cameraListener, such as remove or setPoints, has to exist on Polyline. The place that sets the click listener needs checking, and the t2 and v2 imports may still be used elsewhere. A test should confirm that a map tap still reaches the handler and that the track line is drawn and replaced when the data refreshes.